The delete-item dialog binding resolves its view ids through library R classes (Firebase, and Places for the middle layout) rather than the app's own R class. Ids should come from the app's R so lookups match the ids the layout actually declares and the binding stays independent of those libraries' resource classes.

DeleteItemDialogBinding imports com.google.firebase.R and reads the middle layout's id from com.google.android.libraries.places.R.id.middle. The comment admits only the id value matters and that the layout must use that same value. That is fragile. If a library's R class stops exposing an id, or the values drift from what the layout inflates, findViewById returns null and the bind falls into the missingId branch. The ids really belong to the app's layout, so the app's own R class, com.garrilia.studio.apps.route.finder.map.R, is the natural source.

I will switch the import to the app's R and point the middle lookup at the app's R.id.middle. I will not keep mixed sources, because that relies on the values coinciding. The class comment still mentions three R classes and should be updated. The other ids in the file probably go through the unqualified R, so they need checking against the app's resources. The layout must also declare every id referenced. A test should inflate the layout and confirm that binding succeeds with no missing-id failure, including for middleLayout.